When the Unity player activity is destroyed and relaunched, the SDK keeps posting its calls to the old, destroyed activity. It was captured once when the manager was first created. SDK calls should run on whichever player activity is current, so they keep working after a relaunch.

Today CityscapeSDKManager.getInstance reads CityscapePlayerActivity.getCurrentActivity only inside the branch that first creates the singleton. It posts every public call to that activity's main looper. onCreate calls setCurrentActivity(this) before initSdk, so the first activity is captured correctly. A second activity also updates the static mCurrentActivity, but the manager never reads it again and keeps the destroyed one. The simplest fix is to move that read out of the null check, so every getInstance refreshes _activity while the singleton itself stays unique.

The ordering constraint in onCreate still holds. setCurrentActivity must come before initSdk's getInstance, or that call would take the previous or a null activity. Only the reason for it changes, so the comments in both classes need rewording to say the activity is read on each getInstance. A test should pin down this case: destroy the first activity, build and set up a second CityscapePlayerActivity, and assert that the channel's gameActivity field is that same second instance.